The album-lookup method on the file store is named `getAlbumId2`. The odd "2" suffix suggests a second or alternate version, though it is the lookup everyone uses, and its own log tag already reads `getAlbumId(long)`. It should have the plain name, with unchanged behaviour.

Today `LibraryPickerActivity` calls `getAlbumId2(mediaId)` in two places: once directly when a media id is known, and once inside the scan callback after `updateImage`. Both check the returned `Long` for null before using it. The method itself is documented as returning null when the id is not found or the query fails. Its TAG string is already "[getAlbumId(long)] ", so the suffix is the only thing out of step. I am renaming the method rather than adding a `getAlbumId` wrapper, because a wrapper would leave two names for one lookup and keep the confusion.

A rename only works if every caller moves at the same time. That means the `MediaStoreQuery` declaration and the callers in `ImageDatabase`, `PhotoItemView`, `ShareAdapter2` and `EmptyNoUIActivity` (through `getFileDao()`), plus any others a project-wide search turns up. Before reusing the plain name, I should check that no `getAlbumId(long)` overload already exists on these stores. The signature, return type and null contract stay the same, so the existing null checks still apply. A build confirms nothing still refers to the old name. A small test should pin down that `getAlbumId` returns the bucket for a known file id and null for an unknown one.